The download action for a datum transformation item is typed against unclear single-letter types (zd.k_2, yd.a_2, od.q_2) and an opaque entry point named s(). I want it expressed with the standard Kotlin lambda, zero-argument function and Unit types, so the code reads plainly and matches the other action classes. The download behaviour must not change.

Today DownloadTransformationAction extends zd.k_2, implements yd.a_2, exposes its work through s(), and returns od.q_2.a. The body calls TransformationDownloader.startDownload with the item's datumTransformation and a TransformationDownloadProgressHandler. It moves the status to Downloading only when that call returns true. The class is also handed out as the retry action after a failed download. Those cryptic names hide what the class is: a no-argument function that returns Unit. Other callbacks in this package, such as DownloadCancelAction, ProfileSelectAction and ShowCloseMapConfirmation, are being moved to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit.INSTANCE at the same time, so this class should follow.

I only swap the types and rename s() to invoke(). The body, including the conditional status update, stays the same. Every caller that stores or invokes this action, including the retry path, probably needs to be checked so it calls invoke() through Function0 rather than s(). A test should pin down that the status becomes Downloading only when startDownload returns true, that it is left untouched when it returns false, and that invoke() returns Unit.